The hand-written query classes in the app's GraphQL packages implement the app's own operation contract. They use our in-house Query, Adapter, Optional, ResponseField, CustomScalarAdapters and JsonWriter types. The networking layer is moving onto the Apollo Kotlin 3 runtime, and that runtime only accepts operations built against its own API types. Until these queries implement Apollo's Query interface and build their root field, adapter and variable serialization from Apollo's types, they cannot be executed by the new client. ContentUnitsBasedOnEntriesQuery and its siblings need to move over. Their documents, operation ids and variable behaviour must stay exactly as they are.

Today ContentUnitsBasedOnEntriesQuery is a data class whose only property is detailed, typed as our app.adapters.Optional<Boolean>. It implements app.adapters.Query<ContentUnitsBasedOnEntriesData>. rootField builds a ResponseField named "data" from QueryType.type and ContentUnitsBasedOnEntriesSelections. adapter wraps ContentUnitsBasedOnEntriesAdapter via ScalarAdapters.obj. serializeVariables takes our JsonWriter and CustomScalarAdapters. None of this satisfies Apollo 3's Query contract, so the Apollo client can't run the operation.

The need is a type swap, not a behaviour change. I'll point the supertype, detailed's Optional, the adapter return type and the serializeVariables parameters at com.apollographql.apollo3.api. I'll replace ResponseField with Apollo's CompiledField, built with the same arguments. For the types I'll use fully qualified Apollo names rather than imports, because app.adapters.ScalarAdapters stays imported and still supplies obj and the scalar adapters. Qualifying Optional, Adapter and Query avoids any ambiguity with the in-house types that remain in the project. CompiledField is imported since there is no clash. I'll leave the document string, the operationId, the selections and the adapter object alone, so the wire format and cache ids stay the same.

The same treatment applies to ContentUnitQuery, CoursesV2Query and MoodTimelineStaticQuery, plus the others that implement our Query. CoursesV2Query needs its Optional.Present checks, Optional.Absent defaults and the Absent slot in hashCode requalified. MoodTimelineStaticQuery's pagination parameter becomes Apollo's Optional.Present.

Some things still need a look. ScalarAdapters.obj, present and the string/boolean adapters now receive Apollo's JsonWriter and CustomScalarAdapters and have to return Apollo Adapters. The selections objects have to produce Apollo compiled selections. I also want to confirm Apollo's CustomScalarAdapters exposes the config.writeNullsOnWrite that CoursesV2Query reads.

Because detailed is the data class's only property, equality now relies on Apollo Optional's equals. A test should check two things. First, that serializeVariables still writes "detailed" with the same JSON for Present and Absent values. Second, that two queries with equal detailed values compare equal and hash alike.